The follow-state refresh in the user header no longer lines up with the header's follow button, which has been renamed across the project. The button's colour and label (cancel versus follow) should still refresh correctly from the user's friend status.

FollowStateUpdater's run method reaches into its header and sets the follow button's background colour and text from header.userInfo.isFriend. A friend gets the follow_btn_unable colour and the cancel label. Anyone else gets follow_btn_normal and the follow label. The header field it uses, followButton, is being renamed to followBtn as part of a wider renaming across the project. Other classes are getting similar renames, such as account setters and isLoggedIn. After that, this updater would not compile.

The fix is only to point both calls at followBtn. The colour and label logic stays exactly as it is, and I won't add aliases or keep the old field around. I still need to check that the header class really declares followBtn and that no other code still uses followButton. A test should pin down both states: when isFriend is true, the button shows the unable colour and cancel; when it is false, it shows the normal colour and follow.